The billing details step of checkout is out of step with the rest of the app. It still points at the old network result and theme packages and the old base fragment shape. Its no-internet handling is inverted: showNoInternet hides the offline image and shows the form, and hideNoInternet does the reverse. The billing form screen draws itself from its host fragment's colours, flags and save action, and this fragment cannot serve as that host. I want the billing step to build against the current packages, show the offline state correctly, and host the billing form.

Today the fragment takes Resource from app.api and CartModule and ThemeConfig from app.theme. It extends BaseBindingFragment with the binding first and the view model second. It checks saveResult with bare Resource.Success and Resource.Error. The result type it should use now lives in app.beltador.android.network, and the theme objects live in the theme package, with ConfigProvider taking the place of ThemeConfig. I can keep the local name by importing ConfigProvider as ThemeConfig, so the code that reads it stays as it is. The network Resource is probably generic, so the is-checks need star projections. The base class now takes the view model, the binding and the repository, in that order. CheckoutRepository is already imported, so it can go in as the third argument.

The offline bug is simple. showNoInternet sets ivNoInternet to GONE and amsComposeView to VISIBLE, and hideNoInternet does the opposite. I swap the bodies so that showing the offline state shows the image and hides the compose view, and hiding it brings the form back.

The larger need is hosting the billing form. The form screen asks its host for colours as Compose Color values, the country list, the view model, whether this is an edit, the default-address flag and a save action. The fragment only keeps raw Long colours and private flags. I could build a separate host object. But the values it needs already live here: the theme colours, countries, isEditAddress and radioDefaultSelection. So I expose them from the fragment itself.

The colours become Color values wrapped around the existing themed Longs. borderColor turns into a Color directly. The text, placeholder, cursor and dropdown colours come from CartModule in the same way. The country list falls back to an empty list when countries has not loaded yet, so the form never sees null. settingsData becomes nullable, because it may not be set when the form first reads it. defaultData, fromCartScreen and radioDefaultSelection lose their private modifier so the form side can read them. Setting the default flag just assigns radioDefaultSelection.

For the save action, I take the fields in the order the form lists them. Each one is wrapped in mutableStateOf and passed, together with this fragment, to ValidateBillingForm, whose exact contract still needs a look. Validation then stays in one place instead of being repeated here. updateUserProfile and saveAddressAndNavigate become non-null, and their parameters are reordered to put the names, company and country before the address lines, city, state and postcode. Every one of these after billing is a String, so the compiler will not catch a stale call that passes arguments in the old order. I have to check each caller by hand, probably including the validator. updateUserProfile still returns early when loginData is null.

Tests should cover the following. showNoInternet makes ivNoInternet visible and amsComposeView gone, and hideNoInternet does the reverse. A successful saveResult hides the progress bar, sets sharedViewModel.loadingState to true and removes the fragment. An error hides the progress bar and shows a toast. Continue on the form carries each field into the right billing slot. With countries still null, the form should get an empty list rather than crash.